When a search returns no hits at all, the search screen falls back to the explore view (the pre-search songs and featured albums). This makes it look as if the search never ran. A query with no hits should instead show the results layout with its empty sections, until the user clears the field.

Right now `searched` is true only when the query isn't blank and either loading is in progress or one of songs, albums, playlists or artists is non-empty. Once a search finishes with all four lists empty, `searched` flips back to false and the explore content reappears. The condition ties "showing results" to whether anything was found, not to whether a search happened. I could add a separate "has searched" flag, but `recentSearches` probably already records each submitted query most-recent-first. So I'll define `searched` as the first recent search equalling the trimmed field text. That holds during loading and after an empty result, and it turns false once the user edits or clears the field.

There are edge cases to check. A blank field won't match unless a blank query is ever recorded, and I should confirm that it isn't. Typing a new, unsubmitted query hides the stale results. The recent-search card path still needs to update the list before or as it searches. For a test, I'll search "zzqx" and assert that the PLAYLISTS and ALBUMS headers appear while "City Lights" and "Top Featured Albums (USA)" do not.